The stealth toggle callback on the guarded list no longer builds, because the shared ResultCallback it implements has stopped being generic and now hands back untyped data. The callback needs to follow that contract so it still shows the new stealth state.

Today StealthClickCallback implements ResultCallback<Boolean> and its onResult gets a typed Boolean? that falls back to the constructor's stealth value when null. It then finds the item in fragment.adapter.items by uid and sets its stealth. ResultCallback is now non-generic, with onResult(result: Int, data: Any?), and other callbacks such as UnRenewGuardCallback are moving the same way. The adapter's items also appear to be untyped now, so `it.uid` no longer resolves.

I'll keep the behaviour and change only the types. I'll cast data as Boolean? and keep the `?: stealth` fallback, so a null reply still keeps the old state. I'll cast each item to GuardedFragment.GuardedItem for both the uid match and the stealth assignment. Reintroducing a generic wrapper would go against the interface other callers now share. The casts assume every item is a GuardedItem and every success payload a Boolean; anything else throws. That fits what the binder expects, but it still needs a look. A test should check that result 1 with true, false or null sets the matching item's stealth and refreshes the list, and that a non-1 result shows the server error.